Several local names in the app no longer say what they hold. The product preview screen calls its currency formatter "usNumberFormat", but it uses the default locale and formats Philippine pesos. Rename these misleading locals so readers aren't misled about what the code does. Behaviour must stay exactly the same.

In the product preview activity, the formatter comes from NumberFormat.getCurrencyInstance() with no locale argument, so it follows the device's default locale. It is fixed to two fraction digits and its currency is set to PHP. Calling it usNumberFormat suggests a US locale or dollars, and it is neither. It formats the current price, and also the old price when that is present. I'll rename it to numberFormat at its declaration and at both format calls. The comment says this screen matches the product list's formatting, so the adapter's setData needs the same rename to keep the two in step.

The same cleanup covers other misleading names. A built OneTimeWorkRequest is named workRequestBuilder in the splash screen and workManager in the profile fragment. The login password is held as pin. The profile edit submit function is named submitRegistrationData, and the deposit slip-photo launcher is named startForProfileImageResult. A comment in the profile edit screen refers to the submit function by name, so it has to follow. All of these are pure renames of locals or private members. A test only needs to confirm that prices still render identically, old price included, and that the build still compiles.